MediaView has two spots that are harder to read than they should be. The one-argument constructor passes null with an explicit cast. The video centering rule uses a bare -1 plus a comment explaining it. I want both to read clearly without changing behaviour.

The single-argument constructor delegates with `this(context, (AttributeSet) null)`. The cast adds noise and is unclear in purpose; it only matters if another two-argument constructor would make a plain null ambiguous. I still need to check the other constructors to confirm `this(context, null)` resolves to the `(Context, AttributeSet)` overload. When resizing the video, the code builds `RelativeLayout.LayoutParams` and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A two-line comment is there only to explain that -1 means `RelativeLayout.TRUE`.

Using the named constant lets the comment go. By that comment's own statement, `TRUE` is -1, so the centering rule stays identical. Both edits are purely cosmetic, and nothing else in the file needs to follow. There is little for a test to pin down beyond the code compiling without ambiguity and the video view still being centered in its parent after the resize.